When a TV search finds no posts, the search screen gives no sign of it. The old results just stay on screen and only an internal flag changes, so users cannot tell "nothing matched" apart from "still loading". A search with no match should show a no-results screen for the query that was typed. The next search that does find posts should take that screen away.

At present, when the search loader reports back, the handler sets hasSearchResults on the SearchFragment. It fills resultsAdapter only when the list is non-empty. An empty list leaves the adapter as it was and shows nothing. I want a method on SearchFragment that the handler calls with !hasResults on every result. The method first removes any screen already tagged "no_results" from the child fragment manager. Then, if this was a miss, it adds a SearchNoResultsFragment over lb_results_frame, with the current query passed in its arguments. Because the old screen is always removed first, repeated misses never stack copies, and a later hit clears the screen.

Placing the screen as a child fragment over the leanback results frame keeps the SearchSupportFragment layout untouched. The tag also gives tests a stable way to look it up. The no-results screen's suggestion link is probably handled by the new LinkClickHandler. A Robolectric test should cover both paths. A matching query should fill resultsAdapter and leave no "no_results" fragment. A query with no match should leave hasSearchResults false, an empty adapter, and the no-results fragment present.